Queued events never go out in the right order today. Events stored from an earlier run are never restored, because nothing reports that the SDK has finished setting up. Sending also has no way to hold off until the SDK has actually started. Stored events should come back once setup is done, and sending should wait for start.

In MetrixLifecycle, preInitRelay starts false and nothing ever sets it, so anything waiting on pre-init waits forever. notifyStarted does push true into startedRelay, but that relay is private and nothing reads it, so the start signal reaches no one. stopRelay is private as well. I am adding a pre-init notifier in the same style as notifyConfigUpdated and notifyStarted. Metrix.initialize calls it after the session provider and attribution manager are built. If the manifest fails to load, initialize returns early, so pre-init never fires; that is the behaviour I want.

Making startedRelay and stopRelay public lets the sending code subscribe to them directly. The cost is that any caller can also push values into them. Wrapping each relay in a read-only accessor would prevent that, but I am keeping the change minimal. Because BehaviorRelay replays its latest value, a late subscriber still sees true. The sender code still needs to actually gate on these relays, and I should check that.

Tests should cover three things. An event queued before notifyStarted is held back and is sent once notifyStarted is called. Stored events are restored after pre-init. A failed initialize never signals pre-init.